ToggleSoundAction is harder to read than it should be. Its constructor parameters have long type-derived names that differ from the fields they fill. toggleSound also copies every field into a local of the same or a longer name before using it. I want the names cleaned up so readers don't have to map aliases back to fields. The behavior must stay exactly as it is.

Right now the constructor takes settingsViewModel and mutableBooleanState and stores them into viewModel and isOn. toggleSound starts by copying index, isOn and viewModel into locals called index, mutableBooleanState and settingsViewModel, then switches on index. Both cases do the same work. Each launches a ToggleSoundJob on the view model's scope through Durations.launch and then flips isOn. The copies add nothing because the fields are final, so reading them directly gives the same values. The doubled names only make it harder to see that mutableBooleanState is isOn. I'm naming the constructor parameters after their fields and dropping the locals so the method body reads the fields directly.

I'm deliberately keeping the duplicated switch branches and the call shape, arguments included, untouched. Merging the branches is tempting, but that belongs in a separate change, and this one should be a pure rename. The same local-copy pattern shows up in SettingsItemLambda, IconComposableLambda, IconLinkLambda and LazyIconItemLambda, so I'll tidy those in the same pass. Within each method I need to check that no local was written to, which would make removing it change behavior. No new test is needed. Existing coverage should still confirm that one invocation launches one job and inverts the flag once, for both index values.